In the Audio319776 playlist manager, the constant holding the SharedPreferences file name is called SERVICE_CLASS. That is misleading: the value is used only to open the preferences where the playlist status is stored, and no class is looked up by it. The editor variable in setStatus also has an unclear name. Readers should be able to tell what these names hold. This matters most because the sibling playlist managers are getting the same naming cleanup, and all of them should read alike. Stored status data and behaviour must not change.

Today getStatus and setStatus both call getSharedPreferences with SERVICE_CLASS and MODE_PRIVATE. setStatus takes an editor named spe, puts the status name under "STATUS", and commits. The string value is the fully qualified manager name, which probably explains the constant's name, but its only job is naming the preferences file. I'll rename it PREFS_NAME and rename spe to editor. The Audio319771 manager gets the same PREFS_NAME and editor names, and the other managers also settle on editor, so the codebase stays consistent. I'm keeping the string value exactly as it is. Changing it would point the preferences at a different file, and status already saved on devices would become unreadable.

The constant is public static. Before renaming, I still need to search the project for any other code that refers to Audio319776_PlaylistManager.SERVICE_CLASS and update those references in the same change. Otherwise the build breaks.

There is no change in behaviour. The same key, the same default of UNKNOWN, the same null checks and the same synchronous commit all stay. A useful test: write a status through setStatus, then check that getStatus reads it back. It should also check that a status stored before the rename, under the unchanged file name, still reads back correctly.